The Wappushsl activity handles Service Loading action values as the bare numbers 5, 6 and 7, in the SL_ACTION default, the cache-discard check and the precedence ranking used for duplicate detection. The parser's names for these same bytes describe "terminate" actions that do not fit SL semantics, and they are private. The values need clear, correct names shared between parser and activity, so the two cannot drift apart and readers can see that 5 is execute-low, 6 is execute-high and 7 is cache.

Right now the activity defaults a missing SL_ACTION extra to (byte)5. It discards any message whose mAction equals 7. In isDuplicatedMessage it ranks actions with two switches on the literals 7, 6 and 5: cache ranks 1, execute-high ranks 3, and execute-low or anything unknown ranks 2. SlParser holds the same three bytes, 0x05, 0x06 and 0x07, but as private constants named ACTION_TERMINATE_*. Those names look carried over from another parser and say nothing about execute-low, execute-high or cache. Because the constants are private, the activity had to repeat the raw numbers.

I will rename the parser constants to ACTION_EXECUTE_LOW_STR, ACTION_EXECUTE_HIGH_STR and ACTION_CACHE_STR and make them package-private instead of public. The activity probably sits in the same package, so package-private is enough. Then I will use them in the default, the cache check and both ranking switches. I am not adding a separate constants class, because the parser already owns the byte definitions. The byte values stay the same, so there is no change in behaviour. The default branch still ranks unknown actions as 2. The parser's own default, used when the body ends without an action byte, also stays execute-low. Inside switch, the case labels must be compile-time constants, and static final byte fields are. A test should check that the cache action is still discarded, that a missing extra ranks as execute-low, and that the precedence order 1/3/2 is unchanged.